Tidy up the parameter handling in WebController so it relies on generic types instead of raw casts. Right now the code reads request parameter names through a wildcard enumeration and casts each element to String. It also calls toString on a value that is already a String. The noise makes the code harder to read and hides the real types. Behaviour must stay exactly the same.

Right now the parameter names come from request.getParameterNames() as an Enumeration<?>, and each element is cast to String before it goes into the sorted TreeMap. Later, the data_content value is pulled from RDateArry, which is already a Map<String, String>, and toString() is called on it. Both the cast and the toString() are redundant. In the servlet API I expect to be compiled against, getParameterNames() returns Enumeration<String>. I should still confirm that version, because an older raw signature would need an unchecked conversion.

I'll declare the enumeration as Enumeration<String>, drop the cast, and drop the toString() call. Everything else stays as it is: the containsKey guard that throws when data_content is missing, the decrypt, the empty-result check, and the Base64 decode. The value passed to decryptByPubCerFile does not change, so behaviour should be identical. A test should pin that down by confirming that a request with data_content is still decrypted and decoded, and that one without it still throws "缺少验签参数！[data_content]".